The registration and unregistration code in NativeAdView, and the event-bus signature check it relies on, is hard to read and review. It uses raw collection types with casts, a bare number for the public-modifier test, and a one-letter method name for the override check, and nearby ad classes carry meaningless parameter names and stray statements. I want this code to read plainly, with typed collections, named constants and descriptive method and parameter names. Behaviour must stay exactly the same: the same methods are found, subscribed and removed, and the same messages are logged.

On attach, NativeAdView looks up its subscriber methods in SubscriberMethodFinder.METHOD_CACHE by concrete class. On a miss, it scans public methods whose modifiers pass the 0x1448 mask, keeps single-argument methods that carry @Subscribe, and runs a signature check on FindState when two methods share an event type. It then subscribes each found method under the eventBus lock. On detach, it walks typesBySubscriber and subscriptionsByEventType and removes this view's subscriptions. If nothing was registered, it logs a warning instead.

The logic is fine. The problem is how it reads. Every collection is raw, so the cache lookup, the detach loops and the subscription access each need a cast, including a cast of the whole list inside the for-each header. The public check compares against a literal 1. The signature check is called `a`, so a reader can only learn what it decides from its doc comment. The result of getMethodsAndRelease goes through an extra ArrayList local before being assigned to subscriberMethods. The warning wraps getClass() in String.valueOf, which string concatenation already does.

I will type the locals as ConcurrentHashMap<Class, List<SubscriberMethod>>, List<SubscriberMethod>, HashMap<Class, Object>, List<Class> and List<Subscription>, and drop the casts. This only compiles cleanly if METHOD_CACHE, anyMethodByEventType, typesBySubscriber, subscriptionsByEventType and the return type of getMethodsAndRelease are declared with matching generic types. I still need to check those declarations, and probably tighten them if any are raw. I considered keeping raw types with @SuppressWarnings, but that leaves the casts in place and gains nothing. For the modifier test I will use Modifier.PUBLIC, which has the value 1, so behaviour cannot change. I will leave 0x1448 as a literal, because its comment already says what it excludes and splitting it into four constants would make the condition longer without making it clearer.

Renaming FindState.a to checkAdd is the part with knock-on effects. Both call sites in NativeAdView change. The EventBusTest case signatureCheckKeepsSubclassOverrideOnce calls it directly and must be updated too. Any other callers of `a` in the project still need a search, since a missed one will simply fail to compile. The semantics need care. The first method stored for an event type is re-checked when a second one arrives, and the stored value is replaced with the FindState as a marker. A false from that re-check means the map was inconsistent, which the scan does not expect. None of that changes; only the name does.

The neighbouring ad classes get the same treatment. In the constructors, `str` becomes adPlaceId. In the Facebook listeners, the temporary outer-instance locals give way to direct Outer.this access. In FacebookInterstitialAd, the bare System.currentTimeMillis() calls whose results are discarded are removed. A discarded call has no effect, so nothing is lost. In NativeAdmobAd, the layout-direction comparison uses View.LAYOUT_DIRECTION_RTL instead of 1, and the shadowing `style` locals go in favour of the field. The exception names become plain `e`. The adChoicesPlacement outcome must stay identical for each style and layout combination.

For tests, the renamed signature-check case should keep asserting what it does now. The first call, with the SubChild override, returns true. The second call, with the Sub method of the same name and event type, returns false, so an override is recorded once. Beyond that, I would want NativeAdView registration to still find a non-empty method list, since an empty one throws EventBusException on attach. A second instance should be served from the cache. Unregistering a view that never registered should only log, not throw.